The posture DAO still calls an integer-list helper under its old method names and through a reference it never imports, while the shared transfer class in com.lemon.dataprovider.dao is the one the build now resolves. The DAO should compile against that shared helper and go on saving and loading each posture type's resource-id list. Categories already stored must still read back correctly.

Right now the DAO turns a category's resource ids into the type_posture_list column with IntegerListTransfer.listToString in buildTypeValues. It turns that column back into a list with IntegerListTransfer.stringToList when building a PostureTypeData from a cursor. There is no import for IntegerListTransfer, so the name must resolve to something local. The shared class in com.lemon.dataprovider.dao exposes joinIds and splitIds instead. Other files are being brought in line with shared types in the same sweep: the copy method becomes duplicate, and DownloadStatus comes from com.lemon.yoka.posture. I could keep a private copy of the old helper, but then there would be two encoders for one column that could drift apart. So I'll import the shared class and call joinIds and splitIds. I'll also update the comment that ties the writer to the reader.

The real risk is the stored format. Rows written earlier must still parse through splitIds, so I need to check that joinIds uses the same separator as before. I also need to check how both methods treat null and empty strings, since a category may have no postures. A missing column still throws, and the caller catches that per row, so that path doesn't change. A test should round-trip a few lists through buildTypeValues and the cursor mapping, including an empty list. It should also feed in a string in the old stored format.